The public-method check in SetterFinder tests the modifier bits with a bare `1`. Readers have to work out that this means "public", which makes the rule hard to check or change. The check should say plainly that it tests for public, and its behavior should stay exactly the same.

When SetterFinder scans candidate setter methods, it rejects any method whose modifiers lack the public bit or include any bit of 0x1448. The comment explains the intent as "must be public and neither abstract, static, bridge nor synthetic". The public half of that test is written as `modifiers & 1`. It works, because 1 is the value of the public flag in java.lang.reflect, but nothing in the expression says so. I'll replace the literal with Modifier.PUBLIC and add the import. The value and the rejection logic are unchanged, so the logging branch for classes not in knownClasses runs exactly as before.

I'm leaving the 0x1448 mask as it is. Only some of its bits have named constants in Modifier (abstract, static); bridge and synthetic have no public constant there. Splitting it into named constants plus literals would be a wider edit and would need separate checking. Since behavior doesn't change, no new test is needed beyond the existing setter-discovery coverage continuing to pass.